Calling setAlpha on the memory game tile drawable has no visible effect: the tile's fill and border keep drawing fully opaque, so fade animations or any parent that changes the drawable's alpha leave the tiles unchanged. The tile background and border should honour the alpha they are given, combined with their colours' own transparency. The flower should stay unaffected, as the class comment already says.

Right now setAlpha only calls paint.setAlpha. But draw calls paint.setColor with context.getColor(R.color.zz_game_tile) before the fill, and again with the accent or gold colour before the border. setColor replaces the whole ARGB value, alpha included, so whatever alpha was set is lost before anything is drawn. I can't just set it once on the paint. The drawable needs to remember the requested alpha itself, so I'll keep an alpha field that starts at 255 and assign it in setAlpha.

In draw, after each setColor, I'll scale the paint's alpha by the stored value: paint.getAlpha() * alpha / 255. Multiplying rather than overwriting keeps any transparency built into the colour resources, and the integer arithmetic stays in 0..255. So 255 leaves the colours as they are and 0 hides the fill and border. I'll still call paint.setAlpha in setAlpha; it's redundant but harmless. The colour filter path doesn't change, and the flower stays out of reach as documented. A test should set alpha to about half and check that both the fill and the border (matched, active and plain) draw at the scaled alpha, and that the default 255 renders exactly as before.